PinStore deserialises the stored PIN into a stray class, PinChecker, from another package. It should be typed against the app's authentication domain PIN model, so loaded PINs plug into the rest of the authentication code without conversion or mismatched types.

Right now PinStore reads the "key_pin" string from the encrypted preferences. If the string is missing it returns null. Otherwise it asks Gson to map the JSON onto PinChecker and casts the result. The cachedPin field is typed the same way. PinChecker lives in app.pin3, which looks like the wrong home for it. The authentication domain already has a Pin type, and that is what callers should get. So I retype the field, the return value, the Gson target class and the cast to Pin, and leave the null path as it is. I also update the comment that names the class. Other stores are being moved onto plain Gson types in the same sweep, so this fits.

Gson binds by field names. That means the stored JSON still has to match the fields of Pin. I need to check that Pin's fields line up with what was written before, or existing saved PINs will deserialise with missing values. Callers of loadPin and cachedPin probably expect PinChecker, so they need updating too. A test should save a serialised Pin under "key_pin" and check that loadPin returns an equal Pin. It should also check that a missing key gives null.